The automation checks are split across two helper classes, AutomationUtil and AutomationUtil2. The widgets and the automation libraries call one or the other with no clear pattern. All automation state and lookups should be reached through a single AutomationUtil. That way there is one place to read, and no caller can drift out of sync.

In this tab widget, the touch handler asks AutomationUtil2.isAutomationActive() whether to consume the touch. If it is active, the handler reports onTouchBlocked to the TabClickHandler and returns true. Otherwise the click is reported on ACTION_UP and the handler returns false, so TabHost still switches tabs. Other callers mix the two classes, even in one line, as in AutomationUtil.waitForWidgetsTimeout(AutomationUtil2.getTimeout()). That mix is the confusion. I'm folding the AutomationUtil2 calls into AutomationUtil rather than keeping a forwarding shim. A shim would keep the second name alive and invite new callers. For that to work, AutomationUtil has to expose isAutomationActive, getTimeout, getAppName, findWidget and getWidgetNames, and I still need to confirm it does.

Here only the import and the one call change, and the blocked-touch behaviour must stay identical. The slider, refresh list, radio group, collapsible widget, page view, the automation libraries, screenshot, gesture and recorder code all switch in step. A project-wide search for AutomationUtil2 should come up empty afterwards. A test should set automation active and check that a tab touch still calls onTouchBlocked and returns true. It should also check that the touch falls through to TabHost when automation is inactive.